TitleView has a pile of alias methods that do the same thing. Seven names set the status-bar height and colour, and five more names colour the bar. Each activity picks a different one, so the setup code is hard to read and keep consistent. The title bar should have one way to do each job, and every screen should use it.

In TitleView, initStatusBar, setStatusBarHeight, setStatusBarInset, setStatusBarPadding, setTopHeightAndColor, setTopPadding and setTopInset all just forward to setStatusBar(height, colorRes). The same goes for setBackgroundColorRes, setBackgroundRes, setBackgroundColor, setBarColor and setBgColor, which all forward to setTitleBackground(colorRes, showLine). In TabQT360wActivity the title setup calls setTopHeightAndColor and setBackgroundColor, so I switch those to setStatusBar and setTitleBackground with the same arguments: the top inset and colorPrimaryTrans, and false for the divider. Behaviour stays identical. setBackgroundColor is the riskiest alias, because its name looks like an override of View.setBackgroundColor(int) but takes two arguments.

I am not adding yet another wrapper. I am keeping the two methods the aliases already delegate to, and deleting the aliases from TitleView. That means every caller has to move first: GyroM178, Humidifier, PBRobot, X6Visual, LaserVisual, YgVsobs, GyroH320, and any others. I'll grep the whole project for each old name before I delete it. A successful compile is the main check. A quick visual check that the transparent bar and hidden divider look unchanged confirms the rest.